YGConfig always returns the fixed relay hostname, whether debug or release, zp or yg. When the server setting points the app at a local server, the trade socket still goes to the remote relay. The socket host should follow that setting and become 127.0.0.1 when it is set. The port should stay as YGConfig defines it.

Right now the host method in YGConfig picks between the staging and production relay names on debug, in both the zp and yg branches. The two branches return the same hosts, and only the port differs. Nothing consults the server setting, so a local server is ignored for the socket. Env.local already handles this for URL strings: it yields 127.0.0.1 when the local setting is on and the input otherwise. It works on a URL, not a bare host, so I route the host through it.

I wrap the chosen host as "tcp://" plus the host and pass that through Env.local. Then I parse the result with URI.create and keep getHost(). That way I reuse the existing switch instead of duplicating the condition here, and the port stays this class's own. Both branches call the same private local helper. I still need to check that Env.local keeps the scheme, or at least returns something URI can parse into a host. A test should pin that the host is unchanged with the setting off and is 127.0.0.1 with it on, for debug and release alike.